The POI search screen still binds its empty-state view against the old data-binding class and the old variable name. Other screens are being moved to the app's own generated binding class and the renamed variables. This one must match, or the build and its empty search-history view break.

PoiSearchActivity imports BR from app.soltaria.main. It inflates the common empty view and sets the "当前暂无搜索记录" EmptyViewInfo through BR.emptyViewInfo. The other screens are moving to com.fenvolin.soltaria.BR, and the empty-state variable now appears as emptyModel, as it does in CommonPoiSearchActivity, NearByStationActivity and BusTripSearchActivity. That probably means the common empty-data layout now declares its variable as emptyModel. If so, the old id would not exist, or it would bind nothing, and the empty view would show blank.

The smallest fix is to switch the import to com.fenvolin.soltaria.BR and use BR.emptyModel. The EmptyViewInfo contents stay as they are. I could alias the import the way NearByStationActivity does, but a plain import reads more clearly here. This file may also reference BR.viewModel in getInitVariableId, which would need checking against the vm rename. A check should confirm the empty search-history view still shows its image and text.